The spaceship class calls its graphics and math library through one-letter method names such as a, b, c, d and e on Sprite, ParticleEffect, Vector2 and Gdx.files. These names do not match the library's documented API, so the code is hard to read and review. The same letter also stands for unrelated operations: c() reads a width, while c(x, y) centres the sprite and c(angle) rotates it. I want every such call to use the library's real, descriptive method names, with the ship's rendering and effects behaving exactly as they do now.

Right now the constructor sizes the sprite with a(size, size) and sets its origin with e(c() / 2, d() / 2). It loads two particle effects from files obtained through Gdx.files.b(...), scales them with a(size / 32) and starts them with a bare a(). In render, the reused tangent vector is filled with a(...), which sets it to the radius vector turned a quarter turn. On the first frame after launch, thrust is set and normalised with a(dir) and b(), and velocity is set with a(position). The effects are placed with a(x, y). The sprite is centred with c(x, y) and rotated with c(angle). The logic itself is fine. The problem is that the overloaded letters hide what each call does, and I have to read the arguments to tell them apart.

I'll replace each letter with the library method it stands for, working from arity and how the result is used. On Sprite: a(w, h) is setSize, e(x, y) is setOrigin, c() and d() are getWidth and getHeight, c(x, y) is setCenter and c(float) is setRotation. On ParticleEffect: a(float) is scaleEffect, a() is start and a(x, y) is setPosition. On Vector2: a(...) is set and b() is nor. Gdx.files.b is internal. The overloads sharing a letter are the real risk, so I'll check each one separately. In particular, the origin at half width and half height has to stay, so rotation still pivots on the centre.

I won't add wrapper helpers or change any logic. Adding a layer would only move the naming problem somewhere else. Calling the real API keeps the code matched to the library's documentation. The atan2 heading, the 57.295776 factor, the wrap into [0, 360) and the 90-degree sprite offset all stay as they are. So do the justLaunched capture and the velocity drift after launch.

The same renaming applies across the project. ScoreDisplay, Orbit, SplashScreen, GameOverScreen and probably other files use the same letters for Sprite, Texture, MathUtils, Stage, Gdx.graphics, Gdx.app, Gdx.input and Preferences. Screen lifecycle methods like show and hide are part of this too, and any comment that mentions the old names should be updated. For checking, the first requirement is a clean build against the library. After that, a visual check should confirm four things: the ship is centred on its orbit position, it faces along the tangent, the engine trail is scaled to the ship size, and after launch the explosion drifts from the captured point while the ship sprite is no longer drawn.